The playback toggle button in the chart symbol selector sometimes shows the wrong label after a click. It reads the mode back straight away, before the switch has actually happened. The label should match the mode the user just asked for: "Playback off" while playback is on, "Playback on" while it is off.

Today the action listener casts the central to QDMarketCentral and calls eventManager.setPlaybackMode(!mc.isPlaybackMode()). It then reads mc.isPlaybackMode() again to choose the button text. The switch is applied later on the calculation thread, so that second read probably still returns the old mode, and the button ends up offering the wrong action. Now that the example configures real playback on the central, the stale label becomes visible.

The fix is to compute the requested mode once into a local boolean, pass that to setPlaybackMode, and choose the label from the same value. I could wait for the mode to change or listen for it instead. But the button only needs to reflect the request, and this avoids a race with the calculation thread. The ClassCastException note for other centrals still applies. A test should click the button twice and check that the label flips straight away each time, without waiting for the calculation thread.